Every generated protobuf codec splits a tag into field number and wire type using the bare literals 3 and 7 (or 0x07), so the same magic numbers are scattered across many files. They should come from one shared, named definition, which makes the tag layout explicit and keeps the codecs consistent.

Today NodeCreateTransactionBodyProtoCodec computes the field number with `tag >>> 3` and, in the default branch, the wire type with `tag & 0x07`. The other codecs do the same thing, but they write `& 7` rather than `& 0x07`, and some compute the wire type up front while others do it only in default. The arithmetic is right everywhere. The problem is that the tag layout (field number above three wire-type bits) lives only as a literal and in comments. I'll replace the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. They should be 3 and 7, so behaviour doesn't change.

I'm leaving the switch on whole tag values such as 8, 10 and 42 alone. Rewriting every case label would make this a bigger, riskier edit. Each touched file needs to resolve ProtoConstants, probably through an import, and other codecs and any generator templates should get the same treatment. A test should show that decoding is unchanged. That means tags split into the same field and wire type, field 0 still throws the "Bad protobuf encoding" error, and a known field sent with an unexpected wire type still reaches the default branch.